The menu configuration keeps icon position as bare numbers: 0 for top, 1 for bottom, 2 for left and 3 for right. These numbers appear in the field default, in the data-object reader's fallback, and in the XML parser's mapping from "top", "bottom" and "right". A reader can't tell what 2 means without tracing through EntityForm. The numbers should be expressed through the shared position constants, so the meaning is clear and stays in line with pages and buttons. Behaviour must not change.

Today BASMenu sets m_iconPos to 2 when the field is declared. fromDataObject falls back to 2 when the ATTR_ICON_POS attribute is null or the read throws InvalidParameterException. The SAX handler maps "bottom" to 1, "top" to 0, "right" to 3 and anything else to 2, matching case-insensitively. The field's own comment already has to explain what 2 means, which shows the literals don't speak for themselves. BASPage and ButtonsInfo are being moved to the EntityForm POS_* constants at the same time. So I'll do the same here, using POS_LEFT, POS_TOP, POS_BOTTOM and POS_RIGHT, and not add a menu-local set of constants that could drift from what EntityForm.encodePosition expects.

This only works if each constant equals the literal it replaces: POS_TOP is 0, POS_BOTTOM is 1, POS_LEFT is 2 and POS_RIGHT is 3. Otherwise saved data objects and existing XML would load differently. I need to check those values in EntityForm before relying on them. The unknown-string fallback and the null and exception paths all still end up at left, and the comment about 2 being the default stays accurate. A test should parse XML with each of the four position strings plus an unrecognised one, and also load a data object that has no icon position. It should assert the same integers as before and that a menu written and read back keeps its value.